The ranking tab has four tags, but only the first two boards ever appear. Tapping the third or fourth tag shows no influence or level board. Also, after the tab's view is rebuilt for the same fragment, for example on detach and reattach, the first board no longer shows its earnings. All four boards should load and display, and the first page should come back whenever the view is remade.

Today MessageFragment puts only profitList and groupList into the pager's data list, so pages 2 and 3 never exist. vipList and influenceList are built but never added. The page-selected handler also has cases only for pages 0 and 1, so nothing colours tagText3 or tagText4 green or triggers loadVipRanking or loadInfluenceRanking. The second problem is firstPageAttached. It is a field that starts true, so it survives across view creations. Once page 0 has been added, a later onCreateView never adds page 0 to the new pager. ProfitStatisticsFragment has the same flaw with firstLoad.

I'll add both lists to the data list in the order the page-selected cases expect. I'll add cases 2 and 3 that mirror the existing ones, each loading only when its list is empty. I'll also reset the flag to true next to where the fresh list views are built, rather than clearing it on destroy, because the views themselves are rebuilt there.

The tests should click rankingTag3 and rankingTag4 and wait for the influence and level figures. Then they should detach and reattach the fragment and check that the earnings figure shows again. ProfitStatisticsFragmentTest should check that the rebuilt pager shows one filled list.